When a download is saved to a path where a file already exists, the new bytes are appended to the old file's contents. The result is a corrupted, oversized file. A fresh download should replace whatever was at that path so the file holds only the new content.

Right now `copyStream` seeks the `RandomAccessFile` to its current length before the read loop. Any existing data at that path stays in place and the downloaded bytes land after it. The doc comment even says the method appends. That only makes sense for resuming a partial download, but the request fetches the whole file, so appending doubles up content. I could seek to zero instead, but that leaves stale trailing bytes whenever the old file is longer than the new one. Calling `setLength(0)` truncates the file and also puts the pointer at zero, so the write loop starts clean. The existing try/close handling, the null check returning -1, and the `totalRead` count stay as they are. I'll update the doc comment and the inline comment to match.

A test should pre-populate the target file with content longer than the download, then run `copyStream`. It should assert that the file length equals the returned byte count and that the contents match the input exactly. Whether any caller relied on append for resume still needs a look.